The tutorial screen, like the other menu controllers, hard-codes magic numbers: court 13 when it starts a match, and location 0 when it builds the calibration screen. Readers cannot tell what these values mean, and they drift easily. Use the project's named values for court, mode and calibration origin everywhere instead.

Today TutorialSelectController calls gameSettings.setCourt(13) before startMatch(). It also passes a bare 0 as the location argument when it builds CalibrateController. CalibrateController compares that location against 0 to decide isNotFromPreGameStartUp. So 0 silently means "coming from pre-match start-up", and 13 is the synthetic (blue) court, which the DifficultyController comment lists as "11 grass, 12 clay, 13 blue". I replace these with Courts.COURT_SYNTHETIC and godController.FROM_PRE_MATCH_START_UP. The values have to be equal to the old ones, so behaviour does not change.

The same literals appear in OnlineViewController, SelectGameController, DifficultyController and inside CalibrateController itself. They need to move together. If one caller still passes 0 while the check compares against the named value, any later change to the constant breaks calibration for that caller without warning. A quick test should pin that the tutorial still starts on the synthetic court. It should also pin that its calibration screen still takes the pre-match path, which leaves isNotFromPreGameStartUp false.